API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 35, 29 and 27. These are hard to read and easy to get wrong. The checks should use the named Android version constants. Every gate must keep exactly the same threshold and comparison direction.

In BaseWebViewActivity, onCreate applies the dialogactivity theme, no-title and fullscreen flags when SDK_INT is at least 35. requestMediaPermissions takes the media-permission branch when SDK_INT is at least 33. The same pattern appears in the fragments, activities and views that handle permissions, insets and theming. Some checks are inclusive lower bounds, some are "<= 29" upper bounds, and one Harmony check uses ">= 27". A reader has to remember that 33 is Android 13, and a typo in a literal would go unnoticed. Build.VERSION_CODES.TIRAMISU (33), VANILLA_ICE_CREAM (35), Q (29) and O_MR1 (27) state the intent directly and are compile-time int constants, so behaviour does not change.

I'll swap constants only and leave each operator untouched. The "<= Q" checks especially must stay inclusive. VANILLA_ICE_CREAM needs compileSdk 35 or higher, which probably already holds given the existing 35 checks, but I should confirm it. Tests should pin that each branch still flips at the same API level.